Several small listener and runnable classes start by copying their fields into short local aliases, such as an `a` for the activity, before doing their work. In the reminder toggle listener, `items` is also re-copied under its own name. These aliases add noise and make readers wonder whether the locals differ from the fields. The classes should refer to their fields directly, and behaviour should stay exactly the same, including the alarm cancel and service enqueue on the reminder switch.

In `ReminderToggleListener.onCheckedChanged`, the body first copies `this.activity` into `a` and `this.items` into a local named `items`. The local `items` shadows the field under the same name. Everything after that uses `a` and the local `items`. The method sets the alarm flag to `isChecked && items.size() > 0`. If the flag reads back on, it builds a broadcast `PendingIntent` for `Reminer_Broadcast` and cancels it when `getSystemService` returns a non-null `AlarmManager`. It then retargets the activity's own intent to `Reminder_Service` and enqueues it. The aliases serve no purpose: nothing reassigns the fields mid-method, and nothing captures them in a lambda that would need an effectively-final local.

I drop both locals and use `activity` and `items` directly. Removing the shadowing `items` changes nothing, because the field is read the same way. I considered keeping a single alias for brevity. I rejected it because the same pattern, an `a` and sometimes an `r` for a `restored` array, runs through the sibling classes. Those include the gender-dismiss, rate-dialog, login-restore, finish, discard and gender-confirm listeners. Cleaning them all the same way keeps the codebase consistent. The `restored[0]` writes and reads in the login classes work the same through the field, since the array is shared by reference either way.

This is a pure rename of accesses, so call order and conditions stay put. That includes the null check on the `AlarmManager` and the in-place `setComponent` on the activity's intent. A test should confirm the reminder switch still stores off when the list is empty. With entries present, it should still cancel the pending broadcast and enqueue the service with the retargeted activity intent.